The rewards fragment stops reacting to web-page calls and tab-switch requests. It subscribes to an in-house event-bus wrapper and to event classes that the rest of the app no longer posts. The activities, base fragments, deep-link router and login dialog now post through greenrobot EventBus with a single shared request type for web-to-native calls. This fragment needs to receive those same events again, so that the notification toggle, callbacks and active-tab changes work on the rewards screen.

Right now the fragment imports EventBus and Subscribe from the local eventbus package. Its handler onEventMethod takes a JsBridgeEvent and reads action, data and callbackName from it. The tab handler takes a class called ReflectDeclaration, and it is unclear what that type stands for. Elsewhere, DeepLinkRouter builds a NativeCallRequest for the setting page and posts it on the greenrobot bus. H5ActivityEReader and FullFragment subscribe to that same type. The fragment therefore listens on a bus and for types nobody sends, so its handlers probably never fire. I'll switch the imports to org.greenrobot.eventbus and take NativeCallRequest. Its fields are named differently, so data comes from value and callbackName from callback, while action keeps its name. The tab handler should take RewardsChangeActiveTabEvent, and ForceLoginEvent should come from the events package that ForceLoginDialog and H5ActivityEReader use.

I'm keeping the fragment's own fields and the isFragmentVisible guard unchanged rather than passing the request object around, so the rest of the handler, such as the "turnOnNotify" branch, stays the same. Someone should check that whoever posts tab changes now sends RewardsChangeActiveTabEvent. Registration presumably happens in a base class that may also still need moving to the greenrobot bus, and that needs a look. A test should post a NativeCallRequest with action "turnOnNotify" while the fragment is visible and confirm it is handled. It should also check that nothing happens when the fragment is hidden, and that value and callback end up in data and callbackName.